Several Robolectric test classes each carry their own copy of the same helpers: one spins the main looper until an asynchronous backend answer arrives, and one lays a list out and collects its rows. The copies have drifted apart. We want one shared version that behaves the same everywhere.

Today AlbumListTest, SearchResultsTest and DownloadSyncManagerTest each define a private waitFor. PlaylistEditTest has the same thing under the name idleUntil. All of them idle the main looper, sleep 20 ms and fail with "timed out waiting for …" after 15 s. CategoryPagesTest and PurchasedAlbumsTest use a loop with a fixed count (200 and 300 tries) that returns or breaks without failing, so a missed condition only shows up later as a confusing assertion. The measure-and-layout-at-480-wide block is pasted in several places too, with a height of 4000 or 6000. I am moving both helpers into the shared file next to startBackend, which most of these tests already import from app.browse.

waitFor keeps the 15-second deadline and the check. Its label defaults to "the condition", so call sites that had no label still get a clear message. rows takes a height that defaults to 4000, and SearchResultsTest passes 6000. Switching CategoryPagesTest and PurchasedAlbumsTest to the throwing version means a slow backend now fails the test clearly instead of failing quietly. Unused imports in the callers (Looper, View, shadowOf) probably need a look. The existing tests must still pass.